On the change-password screen, the Save button's enabled state is not re-evaluated when only the current password is edited. If the current password is typed last, Save stays disabled even though every field is valid. Users should be able to fill the fields in any order.

Right now the validity check that drives Save subscribes to `Observables.combineLatest` over just two streams, the after-text-change events of `newPasswordEditText` and `confirmPasswordEditText`. The subscriber still reads `passwordEditText` and requires it to pass `isValidPassword()`, but typing in that field never emits, so the check never reruns. Filling new and confirm first and the current password last leaves Save in whatever state the last emission produced, which is disabled.

The fix is to add a third stream from `passwordEditText.textfield` and combine all three. The subscriber body can stay as it is, because it reads the text directly from the views rather than from the emitted values. The stale comment above the streams needs rewriting too. I could add a manual text watcher on the current field that calls the same check, but that would duplicate the logic, so joining the existing combine is simpler. `afterTextChangeEvents` probably emits once on subscribe, so `combineLatest` should still fire straight away; that is worth confirming. A test should fill the fields with the current password last and check that Save becomes enabled, and that clearing the current password disables it again.